The UI tests each carry their own copies of the same user steps: picking a date in the picker dialog, tapping a drawer row, choosing a list row, and logging in. The copies drift apart and make the tests harder to keep up. These steps should live in one shared place, so every test drives the screens the same way.

RequireCardFragmentTest's fillStep2 sets the birth date and the release date through ProfileSteps.pickDate. VehicleScreens has its own pickDate that finds the added DatePickerFragment, updates its DatePickerDialog, presses the positive button and settles. ProfileSteps is being cut down to opening the profile, touching fields and the request log, and it also loses its login and its drawer code. Keeping a picker helper in ProfileSteps would leave two copies of the same logic. So I call Host.pickDate directly. VehicleScreens.pickDate will delegate to it as well.

The arguments stay as they are: 1985, 7, 1 and 2027, 4, 15. Host.pickDate will receive them the way VehicleScreens passes Calendar fields, so the month is probably zero-based, as updateDate expects. ProfileSteps.touch still opens the dialog, so the picker must already be added when Host looks for it. The test should still reach step 2 with both dates filled in. Other callers of ProfileSteps.pickDate and ProfileSteps.login still need checking.